In the movie list, infinite scrolling stops for good after a single page fails to load, whether from a network error or an unsuccessful response. After that, no later page is ever requested. An unsuccessful response also appends the stale movie list to the adapter again. A failed page should simply be retried on the next downward scroll, and nothing should be added.

Today the scroll listener sets isLoading and only clears it once the adapter's item count grows past previousTotal. pageNumber has already been incremented by the caller before the request goes out. When the request to getContentItem fails, onFailure only shows a toast and logs, so isLoading stays true. The count never grows, so pagination is stuck. The unsuccessful-response branch is worse: it calls myAdpter.addNewVideosToList with listOfMovie, which probably re-adds whatever list was last held.

I undo the attempt in both failure paths. I decrement pageNumber so the same page is asked for again, and clear isLoading so the next downward scroll past the threshold triggers it. I also drop the stray addNewVideosToList in the error branch. Rolling back is better than keeping the page number and retrying right away, because retrying immediately could hammer a dead connection. I update the scroll-listener comment to say a failed page clears the flag. An empty page still leaves isLoading set, so pagination deliberately ends there. A test should simulate a failed page and then a scroll, and check that the same page number is requested again and the adapter count is unchanged.